On a user's home page, tapping 粉丝 (fans), 关注 (following), 相册 (album) or 送出 (sent) does nothing. Each should open its screen. These are basic profile destinations, and a silent tap makes the profile look broken.

In the click handler of UserHomeActivity, each of these four cases passes the ClickThrottle.isDoubleClick() guard and builds an Intent. The first three build one for NoDataActivity with a "title" extra. 送出 builds one for SendOutActivity with "title" and "userId". Then each case breaks out of the switch, and nothing ever launches the intent, so the tap has no visible effect.

The smallest fix is to call startActivity(intent) inside each guarded block, right after the extras are set. That keeps the launch under the throttle check. I could instead hoist one startActivity after the switch, since intent is shared. But some cases might not assign it, and a throttled tap would then relaunch a stale or null intent, so per-case calls are safer. Other branches in the handler probably still need a look for the same missing call.

A test should confirm that one tap on each item starts the expected activity with the right extras, including userId for 送出. It should also confirm that a fast double tap starts it only once.